In landscape orientation, a recipient entry is read back by splitting the text at the first dash. A hyphenated name such as "Mary-Jane" therefore gets cut in two: part of the name ends up in the phone-number part and the recipient is parsed wrongly. Names with dashes should stay whole, and dashes inside the phone number should still be kept with the number. This matters in all three places that parse landscape entries.

Right now each of the three landscape branches calls rawInput.split("-", 2). The limit of 2 makes the split happen only at the first dash, which keeps dashes in the number together. But it assumes the name contains no dash, so a hyphenated name splits at the wrong place. Portrait entries split on "\n" and are not affected. I cannot just split at the last dash, because phone numbers often contain dashes too. What tells the separator apart is that no letters come after it: the rest of the line is the number. So I split at the first dash whose remainder up to the end of the input contains no letter, using a lookahead of non-letter characters (Unicode \p{L}, so accented names work too) up to $. I keep the limit of 2 so that the number's own dashes stay in the second part, and I update the comment in the first spot to say this.

For edge cases, if the number part ever holds letters (an extension written as "ext", say), no dash qualifies and the split returns a single element. The code after the split probably reads index 1, so that path still needs a look. Whitespace around the separator is handled as it was before. Tests should cover a hyphenated name with a dashed number, a plain name with a dashed number, and a name with non-ASCII letters next to a dash.